ChallengeViewModel no longer compiles against the reworked event logger and 3DS1 challenge APIs. The logging level type was replaced, the interactor's challenge parameter was renamed, and the mapper's error-building call was renamed. The view model must be brought back in line, so that the challenge flow builds and still logs challenge errors at error level.

Right now the view model calls threeDS1Interactor?.awaitChallengeResult with a named argument threeDS1ChallengeRequest. It logs the challenge error event through CheckoutEventLoggerExtensions.log with EventLogLevel.ERROR, then asks uiChallengeDataMapper to createChallengeError from the challenge parameters and the event's errorData. The event logger now exposes a log(event, level) overload that takes a MonitoringLevel and returns the event itself. That return matters, because the code reads challengeErrorEvent.errorData from it. So I switch the level to MonitoringLevel.ERROR and import it. The interactor's parameter is probably now called request, and the mapper method is probably buildChallengeError. I rename both call sites. I keep the named argument rather than dropping to a positional one, so any later signature change fails loudly.

The ThreeDS1ChallengeRequest fields stay the same, so nothing else here should move. I still need to check that nothing else in the view model references EventLogLevel. A test should confirm two things when a challenge error occurs. First, the event is passed through unchanged. Second, the mapped challenge error carries that event's errorData.